Stopping SMS retrieval does not actually stop it. The plugin keeps listening and still holds the old receive callback, so a later SMS can reach a caller who already asked to stop. After stop, nothing should be listening or delivered, and a new start should begin cleanly.

Today the ACTION_STOP_RETRIEVE_SMS branch only sets isReceiving to false. It sends NO_RESULT with keepCallback false on callback_receive, then OK on the caller's own callback. But oOVCSmsInternalMessageReceiver stays registered with the LocalBroadcastManager, and callback_receive still points at the old context. Internal messages keep arriving at a receiver that should be gone, and anything that checks callback_receive rather than the flag still sees a live callback. A single flag can't express "stopped" when the real state lives in the registration and the callback.

I will unregister oOVCSmsInternalMessageReceiver from the application context's LocalBroadcastManager. Then I'll route the rest through stopReceiving, which clears callback_receive and the flag, so stop and any other teardown path share one reset. The order matters. NO_RESULT has to go out on callback_receive before stopReceiving nulls it. The OK reply on callbackContext stays last. Stopping when nothing was started needs a look, since unregistering a receiver that was never registered should probably be harmless. I also need to check whether other registrations exist and whether stopReceiving covers them. A test should pin down three things: after stop, a broadcast reaches no callback; the receive callback gets NO_RESULT with keepCallback false; and a following start receives normally.